The event handler in the multi-button function view matches incoming event codes against the bare numbers 62 and 55, so the reader cannot tell which events they are. It also silently breaks if those codes ever change. The handler should refer to the named event codes instead.

Today onMessageReceive in MutiButtonFunctionView switches on mss.getCode() using the raw integers 62 and 55. The first branch re-reads key functions for the current device through QCYConnectManager. The second rebuilds the rows from a notify payload, and a wrong-typed or null payload drops into an empty catch. Nothing about either number says what event it is. If the values in EventBusMessage are ever renumbered, this view would quietly stop reacting. I'm switching the cases to EventBusMessage.EVENT_ACTION_VIRTUAL_KEY and EventBusMessage.EVENT_BLE_ON_NOTIFY_KF, which keeps the switch structure and both branch bodies as they are.

I still need to confirm that those constants are compile-time int constants. Java case labels require that, and they must actually equal 62 and 55, or this turns into a behaviour change rather than a rename. Other subscribers probably use magic numbers too, but I'm leaving them alone here. A test should post each named event and check that the first triggers readKeyFunction only when a current device exists, and that the second rebuilds the rows.